The favourites screen does not notice when the user's last favourite goes away while they are on another screen. On return it keeps showing the old list instead of the empty view. That leaves a stale row the user can tap. Coming back to the screen should reflect the current favourites. When none are left, the list should be hidden and the "no data" view shown.

Today the favourites test only covers the first open with no favourites, which shows no_data_layout and hides favorites_lv. What probably goes wrong is the path back: the screen either does not reload on resume, or it reloads but only updates the adapter when rows come back. With an empty reply the old row would stay and the empty view would never appear. I'll check how FavoritesActivity fetches and how it toggles the two views. The reload has to run on every return and must handle an empty result by swapping the views, not just skip the update.

The test has to drive the lifecycle itself, so it uses Robolectric.buildActivity with an ActivityController instead of the open helper. It seeds one favourite and waits for the adapter count to reach 1 + 1, so the adapter apparently holds one extra item besides the favourite row. Then it pauses, removes the user's "collections" entries from the Store, and resumes. It should pin down that no_data_layout becomes visible and that the very same list instance is GONE. At the end the test pauses, stops and destroys the controller itself, so nothing is left running into other tests.